When a staff listing is sorted by CNPJ, the report crashes if any collaborator's person has no complement record. It should still produce the listing, with those collaborators ordered as if they had no CNPJ, rather than failing for everyone.

Today the list of collaborators is sorted with a comparator keyed on texto(...). When ordenacao contains "cnpj", the key is c.getPessoa().getComplemento().getCnpj(). Any person without a complement throws a NullPointerException inside Collections.sort, and the whole listing fails. Sorting by name never touches the complement, so that path is unaffected.

The smallest fix is a null check on getComplemento() inside the lambda, handing null to texto when the complement is missing. I am assuming texto already turns null into a comparable string, probably empty, since a null CNPJ on an existing complement would otherwise have failed too. That still needs a check. If it holds, people without a complement sort together with those whose CNPJ is blank. I don't want to filter those collaborators out, because their values must stay in the ordered map. A test should sort by CNPJ with one collaborator lacking a complement, confirm no exception, and confirm all entries remain.